When an image file in a watched folder can't be read, the cache tries to load it again on every lookup and silently swallows the error. A broken file should be tried once and not again until it changes. The failure should be logged so users can tell why the image is missing.

Today the cache entry is reloaded whenever `e.img == null`, along with the path, modification time or size differing. When `load(p, key)` throws, the catch only sets `e.img` to null, so the next call sees a null image and tries again. Because the path, mtime and length are assigned only after a successful load, a failed load also leaves them stale. The result is that an unreadable file gets re-read on every request, and nothing says why it failed.

I'll drop the null-image condition and record path, mod and len before calling `load`. Then a failure still marks the file as seen, and the next attempt waits for a new path, time or size. The catch will log a warning with the key and the exception through the shared logger. A test should check three things: a corrupt file is loaded once across repeated calls, it is reloaded after being rewritten, and a missing file still clears the entry.